In the village filter dialog of the citizens list, unticking "All" leaves its selection flag set, so the recorded selection no longer matches what the user sees. Unticking "All" should clear its own flag and leave the other villages' flags unchanged.

In the multi-choice click handler, the "All" branch only runs when selectedItem equals the chip_all_title resource. When isChecked is true it fills selectedItemsArray with true. When it is false it does nothing at all, so selectedItemsArray[which] stays true even though the checkbox is now unticked. Whatever later reads the array probably still treats "All" as selected, which is the bug. The fix is an else branch that sets selectedItemsArray[which] to false. I'm deliberately not clearing the whole array. Untick-all behaviour isn't what's asked for, and it would throw away the user's individual village choices.

Edge cases: this branch depends on the resource string matching the literal "All" at index 0. If the two differ, the change has no effect, and that is worth a separate look. A test should tick and then untick "All" and assert that only its flag is false while the other flags stay true.